The order-evaluation submit path builds and sends its finish-order request with its own names for the shared URL and HTTP helpers. The other request sites are being moved to a single naming. This file needs to follow, so that the project builds and every request sends the same server base, suffix and common parameters.

When there is no upload result to show, SubmitRunnable builds the WsOrderFinish URL in its else branch. It takes the server base from UrlConfig.baseUrl, appends UrlConfig.pageExt, then the order params, the URL-encoded msg and PicIds, and finally UrlConfig.commonParams. It sends the request through HttpClient.get and reads StatusInfo with getChild. The logout, approval, cart-edit, cart-count and picture-upload sites are all moving to one helper vocabulary: UrlConfig.getServerUrl, UrlConfig.extension and UrlConfig.getCommonParams, plus HttpClient.request and getSection("StatusInfo"). The old names here will probably stop resolving. I only swap identifiers. The URL pieces stay in the same order and the arguments (0, true, false) stay the same, so the request is unchanged.

I keep the rename and do not add a separate helper for this one endpoint. Every call site uses the same inline pattern, and changing the structure here would be a different kind of change. The ActionResult success check and its callbacks stay as they are. A test should pin down that the request carries the common parameters and that a failed StatusInfo, including an HTTP error, reaches ActionResult with success false and its message.